Error toasts in the remote-creation callback, and in many other screens, go through an opaque helper called T_2, with methods d and c whose meaning is unclear. Switch all toast calls to the library's readable short-toast API, so a reader can tell what each call does. Behaviour stays the same: a short toast of the given message.

In RemoteCreateCallback, both the common-remote and the AC-remote branches dismiss the fragment's dialog. When the returned path is null, they call T_2.d(msg) to tell the user why creation failed. Otherwise they build the controller from index. T_2 is an unclear name. Across the project, T_2.d takes a string and T_2.c takes a resource id. Both probably show a short toast. Readers have to guess that, and it ties call sites to an opaque class instead of the utilcode ToastUtils API.

I'll import ToastUtils and use showShort(msg) in both branches. The null checks and the controller assignments stay the same. showShort has overloads for strings and resource ids, so the c and d call sites elsewhere map onto it directly. I'm not writing a local wrapper, since that would just move the obscurity somewhere else. Every other file using T_2 needs the same swap, and I still need to check that no T_2 imports are left. A test should check that a null path yields a short toast with the given message and that no controller is created.